When the rank screen's two side-by-side lists reach the bottom together, one scroll triggers several load-more requests for the same next page. Pages can be fetched more than once and rows can be appended twice. One bottom-reached event should produce exactly one page request. A failed or finished request must still let the next load-more go through.

Today onLoadMore in MainActivity fires once for each list that hits its own load-more. It then calls loadMoreToLoading on whichever list isn't loading yet, so both footers spin together. loadMoreToLoading calls the listener again, so one bottom-reached event reaches onLoadMore more than once. Every entry goes on to the page logic: page 1 when rankObj is null, otherwise the page after the last one received. Each entry issues its own request, all for the same page, and onNext may append the same data twice. The sync call that causes the re-entry has to stay, because the two footers must stay in step.

I'll add a boolean field, isLoadingMore. It is checked and set just after the footer sync and before the page request. That way the repeat calls still keep the footers aligned, but only the first call sends a request. The flag must clear in both onNext and onError, or a failed request would block every retry from either footer. I reset it at the start of onNext, before the success check, so an unsuccessful result also frees it. RankFragment and MainFragment have the same two-list structure, so they need the same guard. A test should fire onLoadMore two or three times for one scroll and see a single request for the right page, then see a further request go out after onNext and after onError.